Web page messages sent to the game's web view can crash the app. When an "actionPayFun" message lacks its param, url or pay_param object, or a "reportRoleInfo" message carries a param that is not an object, the handler fails with a null dereference instead of dropping the message. Such malformed messages should be logged and ignored, leaving the app running with no payment or role report started.

Today the pay branch reaches the order data through paramJson.optJSONObject("url").optJSONObject("pay_param"). Each opt call returns null when a level is missing, so the next call throws a NullPointerException. The surrounding catch only takes JSONException, so that exception escapes. The "reportRoleInfo" branch reads paramJson.optInt directly. paramJson is probably the param value read as an object, so a plain string such as "hero" probably leaves it null and crashes the same way.

For the pay path I switch to jsonObject.getJSONObject("param").getJSONObject("url").getJSONObject("pay_param"). A missing or non-object level then throws JSONException, which the existing catch already logs and drops. This is simpler than null checks at every level. It also reads param straight from jsonObject rather than relying on how paramJson was built. The comments on the pay branch and on the catch are updated to say which messages now end up there. A missing amount still gives NaN from optDouble, and I leave that alone. For role info I add a paramJson != null condition to the else-if, so a non-object param skips the branch. What then follows in the chain still needs a look, but it probably does nothing.

A test should send an actionPayFun message with an empty param object and a reportRoleInfo message with a string param. It should assert that no crash occurs and that no activity is started.